The unit tests mix behaviour checks with small checks on standalone helpers: battery mode name/index mapping and two-digit formatting, MD5 and nonce helpers, storage path constants. Those helper checks should leave the suites, so that what remains covers the battery rules, client info and utilities.

The battery rules test class has a test, modeNamesAndIndexesMatch. It round-trips modes 0 to 3 through BatteryUtils.getModeName and getModeIndex. It checks that an unknown name falls back to MODE_SMART, and that formatTwoDigits(7) gives "07". None of this touches the settings that the rules read and write. The neighbouring test, applyingAModeWritesItsSettingsAndMyModeRestoresTheSavedOnes, is the kind of check the class is really for. I am dropping the whole helper test rather than trimming some of its asserts, because every assert in it targets a standalone helper. That includes the fallback and formatting asserts, so nothing rules-related is lost.

The same cleanup runs through the client info and base utils tests. They lose md5AndNonces and storagePathsHangUnderTheSystemRoots, and they need their now-unused imports removed: assertTrue, Environment and StoragePaths. In this class, assertEquals probably stays in use elsewhere, but I still need to check whether any import here becomes unused. No new test is needed. The remaining rules tests should still compile and pass.